When I add a quick item and open the category picker from the item editor, the category I choose there is not the one the item is saved with. The list of categories comes back, including any category I just added in the picker, but the spinner does not move to my choice. The same kind of reload on refresh can also drop the category already chosen. The item should keep exactly the category picked in the picker, or the one it already had, so that budgets are not quietly filed under the wrong category.

In this fragment the category spinner and the type spinner each have an OnItemSelectedListener. Each listener ignores its first callback, because that one comes from setting the adapter and not from the user. After that, a category callback sets category from categories.get(position). A type callback reloads the category list before selecting in it. The counter behind this skip lives inside each anonymous listener as its own selectionCount field. The listeners are field initializers, so these counters are never reset.

When the template picker returns with RESULT_OK (request code 7), reloadCategories(data) reads the selected type and calls loadCategories, and that is all. The comment there even says it does not reselect a category. So the spinner holds a fresh list with no chosen entry. Because the category listener's counter is already past its first callback, the adapter-driven callback is probably taken as a user choice, and category is set to whatever entry the spinner lands on rather than the one in ITEM_CATEGORY. The refresh path, which also calls loadCategories for the selected type, has the same gap with respect to the current category.

The fix is to select the right title right after the list is reloaded. In reloadCategories I select the title of the VItemCategory in the ITEM_CATEGORY extra. In the refresh path I select category.getTitle(). The order matters: selectCategory searches the current list, so it has to run after loadCategories. That way a category newly created in the picker is present. I considered setting category straight from the extra and skipping the spinner. But then the spinner and the field could disagree, and the next listener callback would overwrite the field anyway. Driving the spinner keeps both in step.

The counters also need to move out of the listeners and into the fragment, as categorySelections and typeSelections. reload() re-runs initializeForm, which sets both adapters again, so another "first" callback arrives from the adapter and not the user. With the old per-listener counters already past their first callback, that callback would count as a user choice. The type listener would then reload categories and override the category that resetForm or fillFromEvent chose. Resetting both fields to 0 in reload, before initializeForm, restores the skip. The comment beside the fields should say why.

There are edge cases to check. If ITEM_CATEGORY is missing, or category is null when refresh runs, the cast or getTitle throws, and logAndThrow rethrows it. I need to look at whether the picker always puts the extra and whether resetForm always leaves a category set. Another case is two categories with the same title under one type, since selection is by title. The same missing reselect exists in RecurrentEventFragment, in its picker result and its refresh, and in SetEventTemplateFragment's onRefresh. Those get the matching call to their own select-by-title helpers.

A test should drive the quick item flow. It opens the editor, enters a title and an amount, opens the category picker and chooses a category such as Transport there, then saves. It should assert that the stored item's category title is Transport. That pins the picker-result path end to end, through the spinner listener that actually sets category.